The now-playing screen's wave seek bar needs to follow playback again. Its progress observer still reads the song from the old song-detail view model and has a callable shape that the screen's new Kotlin wiring can't use. Also, when a position arrives before the song's duration is known, the wave jumps to its end. It should track the current song's position and stay put until a real duration exists.

Today SeekBarProgressObserver takes a position in milliseconds and reads the current song through getSongDetailViewModel().currentData. It uses duration 0 when there is no song. It moves the wave only when the wave's displayed position, rounded down to whole seconds, differs from the emitted value. With duration 0 the left side is always 0, so any positive position gets in. That divides by a zero float, gives Infinity, and the 0..100 clamp pins the wave at its end. The fix is to require duration > 0 before comparing. Then an unknown duration leaves the wave where it is, and there is no special value to push through the clamp. I want the guard and not a fallback duration such as new CurrentSong(), which the seek handlers use. That fallback would still hold 0 here.

The QueueFragment now registers the observer with Observer(SeekBarProgressObserver(this)::invoke) on cacheStore.progress. So the class has to be a standard Kotlin Lambda implementing Function1, with an invoke method that returns Unit.INSTANCE. It reads currentSong from getCacheStore(), as SeekToPositionHandler and PlayerSeekHandler do. A test should cover three cases. A positive position with a null song or zero duration leaves the wave progress unchanged. A position past the duration pins the wave at 100. A position in the same whole second as the display does nothing.